The liquid nitrogen fluid's collision handler is cluttered. It computes block coordinates it never uses and keeps a pointless self-reference and an opaque damage-source variable name. The fluid definition also spells out the fully qualified resource location class. The code should be trimmed to what it actually does, with no change in behaviour. The goal is to keep the mod's fluid blocks readable and consistent with each other.

Today the collision override calls super, then reads x, y and z from the BlockPos. None of the three is used. It also assigns `this` to a local `self` that nothing reads. It then builds a DamageSource named "liquidNitrogen" in a variable called `_dsrc`. If the entity's persistent data does not have IsAntiBToon set to true, it deals 3 damage. The fluid constructor also writes net.minecraft.util.ResourceLocation out in full for both textures.

I'll delete the dead coordinate and self locals and rename `_dsrc` to `damageSource`. I'll use the short ResourceLocation name, which needs an import of that class if the file doesn't already have one. I'm leaving the redundant inner block braces alone. That keeps the edit small, and they are harmless. The damage amount, the source name, the tag check and the order (super first, then damage) all stay as they are. A missing key still reads as false, so untagged entities still get hurt. The sulphuric acid fluid gets the same cleanup: its unused coordinates and dependency map go, and so does the HashMap import. A test should check that an entity without IsAntiBToon takes 3 damage from the "liquidNitrogen" source and that a tagged entity takes none. Texture locations for the still and flow states should stay unchanged.